In the private domain circle list, a load-more re-requests the whole list, because every request asks for page 1 with a huge page size. Scrolling to the bottom should fetch nothing new, so the list keeps its contents and no network call is wasted.

LoadPrivateDomainCircle takes downorup and start. Mode 0 resets this.start to 1, and mode 1 copies in the page the load-more handler has just incremented. The request body ignores both and always sends page "1" with pageSize "1000000". That size holds every post, so a load-more gets back exactly what the first load already got. It probably appends those items again, and it pays for a full round trip each time. I could send the real page with a smaller size, but the code offers nothing to show the endpoint pages correctly. The single request already returns everything, so the simplest honest fix is to return right after this.start is set in mode 1, before the request is built.

The load-more handler still increments page and calls refreshComplete, which is harmless. I need to check whether the load-more indicator also needs loadMoreComplete so it doesn't spin. LoadCropList in MemberBusinessCardActivity has the same pattern, so it gets the same early return in mode 1. A test should pin down that pulling up sends no request and leaves the list unchanged, while pull-to-refresh in mode 0 still fetches.